The search screen's view binding class names its target `target3` everywhere: the field, the constructor parameters and the local in `unbind()`. The suffix has no clear meaning and doesn't match the usual `target` naming, so the class is harder to read next to its parent. I'd like the plain name used throughout, with binding and unbinding working exactly as they do now.

Right now `SearchActivity_ViewBinding` keeps its own public `target3` field, separate from the parent's target, so each level can detect a repeated unbind on its own. The constructor lets `AbsSearchActivity_ViewBinding` bind the shared views first. It then stores the target and binds `mSearchSpWebsiteList` via `Utils.findRequiredViewAsType`. `unbind()` throws "Bindings already cleared." when the field is already null. Otherwise it nulls the field and the spinner, then calls `super.unbind()`. The odd suffix is the only problem. It fits a wider naming cleanup, like dropping the `ViewUtils2` name elsewhere in favour of `ViewUtils`.

I'll rename to `target` in the field, both constructors and `unbind()`, and keep the logic as it is. If the parent also declares a field called `target`, which is probably the case, this one hides it. That is fine and matches the intent in the comment: `this.target` means this level's field, and the parent keeps its own. Because the field is public, anything that reads `target3` from outside needs a look and an update. A test should check three things: `mSearchSpWebsiteList` is bound after construction, it is null after `unbind()`, and a second `unbind()` still throws `IllegalStateException`.